In the file detail list, an entry whose name, time or size is empty shows another file's value in that field. The list recycles its row views, and an empty field currently leaves the recycled row's old text in place. Those fields should appear blank so every row shows only its own item's data.

In `convert` of `RecylcerItemFileDetailAdapter`, each of `fileName`, `fileTime` and `fileSize` is written to its TextView only when `TextUtils.isEmpty` is false. Nothing is written otherwise. The Javadoc even states that empty fields keep the recycled view's old text. With holder reuse, a row bound first to a full item and later to one with an empty time, for example, still shows the earlier time. That is the wrong data appearing.

The fix is an else branch on each of the three checks that sets the text to an empty string. I'm keeping the empty-check structure instead of always writing `"" + value`, because a null value concatenated that way would render as "null". Hiding the views is another option, but collapsing them as the icon does for types other than 5 would shift the layout, and the request is for a blank field. The Javadoc needs updating to say empty fields are shown blank. A test should bind a holder to a complete item, then rebind it to an item with empty name, time and size, and assert that all three TextViews are empty.